The tick record builder no longer compiles against the current core library. It still calls the old cell and display-data accessors (text, colour provider, colour) and the old volume-factor and volume-unit methods, and it imports the colour provider from the old theme package. The tick fields builder already uses the newer forms, so the two sibling classes now disagree. Bring the tick record builder onto the current core API so the app builds again. Every tick field, including price, bid, ask, volume with its unit suffix and total volume, must keep the same text and colour it has today.

TickRecord walks the cells of a tick row with their field IDs. For each cell it reads a colour provider and the cell text, and turns null or empty text into "". It then fills m_fields by field ID. Price always comes from the display data, and so do bid and ask when the display data has them; otherwise bid and ask fall back to the cell text and cell colour. For volume there are two paths. One divides the raw value of field 229 by the K unit to three decimals with ROUND_HALF_UP. The other takes the displayed volume and appends the volume factor's unit when a factor exists and has one. Total volume builds its text the same way, appending the total volume factor's unit when there is one.

The trouble is the API underneath. The code uses ColorProvider from com.garnebex.djcore.ui.theme, getColorProvider()/getText() on cells and displayed values, getColor() on the provider, hasUnit()/getUnit() on the factors, and getBigDecimal() on VolumeUnit. TickFields already holds the provider as com.garnebex.djcore.theme.IntegerProvider, reads its integer with getValue(), and checks factors with isDisplayed()/getDesc(). It is now being moved to getState()/getValue() on cells and displayed values as well. So the core side has probably been renamed and TickRecord is the one left behind.

I could put a small adapter in the core that brings back the old names, and then TickRecord would need no edits. But that leaves two vocabularies for the same thing, and TickFields has already settled on the new one. A mechanical rename in TickRecord to match it is the smaller change and keeps the two classes readable side by side. So the mapping is getState() for getColorProvider(), getValue() for getText(), and getValue() on the provider for getColor(). The factor checks become isDisplayed()/getDesc(). On VolumeUnit the accessor is now spelled getBidDecimal(). The name is unclear, but it is what the unit exposes, so I call it as is rather than rename it here.

The behaviour has to stay the same. The null-or-empty guard on the cell text stays in place, and so do the null checks on m_disaplayedBid, m_disaplayedAsk and both volume factors. The fallback paths still use the cell's own text and state. The K division keeps its scale of 3 and ROUND_HALF_UP. One thing needs a look: hasUnit() and isDisplayed() may not mean exactly the same thing. If a factor can have a unit but not be displayed, the volume suffix would now be left off. Since TickFields already relies on isDisplayed() for the same suffix, aligning with it seems right, but I want to confirm in the factor class.

Other callers of the old names in djcoretrade probably need the same treatment; a build will list them. The misspelled m_disaplayed* fields stay as they are, since renaming them is outside this change.

A test should build a DisplayData and a row of cells and check several cases. Price, and bid and ask when present, should come from the display data with its state's integer as the colour. When the display bid or ask is null, the field should fall back to the cell text and state. Volume with a displayed factor should carry the description suffix, and with no factor should have none. Total volume should follow the same rule. Where the K unit path is reachable, a value such as 1500 with a unit of 1000 should give 1.500. A cell with null text should yield an empty string, not an exception.